The screen composables code is very hard to read. The wrappers from the compiled package are imported under short aliases like a4_2, z0_2 and x_2, and their entry points have one-letter names like b, a, c, n and r. The same rows wrapper is even imported twice under two aliases. Reading the code also means going through a set of small Composer extensions that only forward to the real Composer members. I want every call site to show plainly which wrapper and which Composer operation it uses, so the code can be reviewed and changed safely. What each screen index renders must not change.

Today ScreenComposables picks what to render by screenIndex. Most branches call a compiled wrapper through an alias. Text goes through a4_2.b, icons through z0_2.a, the top bar through x_2.c, the option rows through h3_2.n and the divider through m3_2.r. Both h3_2 and m3_2 point at the same CompiledRows object, and I can't tell why it gets two aliases. Composer access goes through extensions: isSkipping() for the skip check, startGroup for the column groups, currentLocalMap() and compositeKeyHash for the layout-node setup. Each of these only forwards to a Composer member. startGroup becomes startReplaceableGroup, compositeKeyHash becomes compoundKeyHash, currentLocalMap becomes currentCompositionLocalMap, and isSkipping becomes skipping.

The problem is indirection with no payoff. A reader has to resolve an alias, then a one-letter method, then an extension, just to see that index 12 draws a divider. startGroup is worse than noise because its name hides that it opens a replaceable group. That matters here, since the comments in cases 13 and the column case warn that opened groups must match the end calls exactly. I want startReplaceableGroup written out where the group is opened.

My plan is to give the wrapper entry points descriptive names and import the objects by their real names. CompiledText gets text, CompiledIcon gets icon, CompiledTopBar gets topAppBar, and CompiledRows gets optionRow, divider and illustration. I will also delete the forwarding extensions and call the Composer members directly. A second option would keep the aliases and just add KDoc. That still leaves every call site opaque, and the duplicate CompiledRows alias would stay. Another option would keep the extensions as named helpers. But they add nothing over the real members and only exist to bridge the old names, so I will remove them.

The edge cases are about behaviour staying the same. The skip path casts composer to ComposeContextImpl before checking skipping, and that cast stays as it is. I need to confirm that skipping, compoundKeyHash and currentCompositionLocalMap resolve on that type just as they did through the Composer extensions. The group keys (-483455358, -1323940314), the argument lists, the changed and defaults masks, and the closing call with its false, true, false, false flags all stay exactly as they are. Only names change, so the group structure must not move. Also, the extension file declared an opt-in to InternalComposeApi. I need to check whether any direct member use now needs that opt-in at the call site.

Other code is affected too. Removing the extensions breaks every caller in the field package. InnerTextFieldLambda uses isSkipping and currentLocalMap, so it needs the same treatment. ContentLambda uses the text and rows aliases, and its CompiledTextField call also changes. CompiledSizes gets readable names for its minimum-size, width and height helpers. I also need to update the KDoc on CompiledRows that mentions the old aliases. Because more call sites probably exist, I will search the project for each old alias and one-letter method before deleting anything.

Tests should pin down that each screenIndex still renders the same thing. That covers the close icon for indices 2 and 3, the previous and next arrows, the empty text at 7, the zero-height top bar at 8, the divider at 12, and the box and column layouts with their two option rows. A recomposition test with unchanged inputs should check that the skip path still skips. Running the column case should confirm the composer ends balanced, which catches any group-call change made by mistake.